In the HOME screen, the two level sort options give the opposite of what they claim: the one meant to sort by level ascending shows the highest levels first, and the other does the reverse. Players trying to find low- or high-level Pokémon get the wrong order, so both options should sort the way they are described.

In `HomeScreen`, the `secondary` comparator is picked by a switch on `sortMode`. Mode 1 uses `Comparator.comparingInt(HomeSnapshotData::level).reversed()`, which puts the highest level first. Mode 2 uses the plain comparator, which puts the lowest level first. The mode labels and the order of the sort options probably expect mode 1 to be ascending and mode 2 descending, so the two comparators are simply in the wrong places.

I could relabel the options instead. But the sortMode numbers are probably also used by the sort button's cycling order and labels, and maybe saved elsewhere. Swapping the two comparator expressions keeps those numbers meaning the same thing everywhere, so the fix stays inside this switch, although I still want to check the label text to confirm the direction. Modes 0, 3, 4 and the default stay as they are.

A test should check that Pokémon at levels 5 and 50 come out as 5 then 50 under mode 1 and as 50 then 5 under mode 2. It should also check that the snapshot-timestamp order for mode 3 does not change.